The home fragments, and screens like the refusal screen, use a refresh layout, a base adapter and listener types that come from odd local packages such as refresh, baseadapter, refreshlistener and itemlistener, in place of the SmartRefreshLayout and BaseRecyclerViewAdapterHelper libraries the project is meant to build against. The FrameApplication flag that triggers a reload on resume is also named privacyAgreed, which hides what it does. The screens should compile against the real library types and should read clearly, while pull-to-refresh, load-more, item clicks and the one-shot reload behaving exactly as they do now.

HomeNormalFragment imports RefreshLayout from a package called refresh, BaseAdapter from baseadapter, the load-more and refresh listeners from refreshlistener, and ItemClickListener from itemlistener. It keeps the refresh layout in a field of that RefreshLayout type. In onResume it checks FrameApplication.privacyAgreed, clears it, resets page to 1 and reloads. The comments already treat this flag as a one-shot signal meaning "reload the list". Its name suggests a privacy-consent state, and that is misleading.

My plan is to point every import at the real library types: SmartRefreshLayout plus its RefreshLayout interface and the OnRefreshListener and OnLoadMoreListener listeners, and BaseQuickAdapter with OnItemClickListener from the chad adapter library. The field becomes SmartRefreshLayout, and the cast in onViewCreated changes to match. I type the field as the concrete SmartRefreshLayout and not the RefreshLayout interface because the cast comes straight from findViewById. I still import the interface, probably because the listener callbacks receive a RefreshLayout. The click callback keeps the same body, with BaseQuickAdapter<?, ?> as the parameter type. Calls like setEmptyView and setUseEmpty already have library names here, so they stay as they are.

The flag becomes FrameApplication.needRefresh. Doing this in one place means FrameApplication, and every reader and writer of it, has to move together. That covers HomeAdminFragment, HomeDriverFragment and any code that sets the flag. HomeDriverFragment is worse off than this file: it still calls methods with unclear single-letter names like e(), M(), U(), K() and P(). Those need mapping to autoRefresh, addHeaderView, setOnItemClickListener, setEmptyView and setUseEmpty. RefuseActivity also needs addFootView changed to addFooterView. The Gradle dependencies probably need checking so that these packages resolve.

The ordering comment still holds: refreshLayout is assigned before initRefresh, and initRefresh relies on that. The behaviour a test should pin down is that setting needRefresh triggers exactly one reload from page 1, and that a later resume without the flag does not reload. A second check is that clicking a row still opens the record at records.get(i). The header offset in that position is something the library handles, and it is worth a look.